The community-tab tests are flaky. They share one back end across runs, and they rely on short main-looper idles. The freshly posted "车险经验" topic has only a single "顶" comment, so it does not always rank high enough to appear in the 热门 list next to topics left over from earlier runs. The 600 ms idles before each list check also sometimes end before the screens have started their first load. The tests should pass reliably, run after run, against whatever data the server already holds, without weakening what they check.

Today the test builds its data with a unique tag. It posts "社保问题" and "车险经验" topics and leaves one "顶" comment on the second. It then opens MainTabActivity and, after a label cache file appears, checks the 最新 and 热门 pages and later the "车险" label page. Before each list check it idles the main looper for 600 ms and then calls Loopback.await on the list titles. The my-comments check in MyCommentActivity follows the same pattern.

The 热门 check is the fragile one. The tag keeps titles unique, but the server is shared and keeps every topic earlier runs posted, and many of those also carry one "顶". If hotness is ranked mostly by comment count, which is probably the case, the new topic ties with a crowd of older ones. It can then fall off the first page, and the await on titles(hot) fails. Giving it three comments in a small loop should lift it above the one-comment leftovers from earlier runs, so it lands on the first page. I am not adding a special ordering hook or clearing the server. The test should exercise the real ranking against real data, and three comments is a modest, readable way to get there. It is not fully bulletproof, since an older topic with more comments could still outrank it, but it matches how earlier runs leave the data. Whether three is enough depends on the ranking rule, which I still need to confirm on the server side.

The idle times are the other weak spot. Loopback.await polls for the result, but the first load is probably kicked off by posted or delayed main-thread work, such as the fragment attaching or the pager settling. If the idle stops short of that, nothing ever starts loading and the await waits for nothing. I am raising each of these idles to one second instead of lengthening the awaits, because the awaits already cover the network side. This applies to all of them: after the first pager setup, after switching to page 1, after switching to the 车险 page, after switching to tab 2 before the publish popup, and after opening MyCommentActivity.

The InformationMainActivity test has the same two problems, so it needs matching changes. Its idles go up to one second as well. Its like check runs into the same shared-server leak: likes are probably keyed by device, so a like from an earlier run would already be there. Setting a fresh Settings.Secure.ANDROID_ID before opening the screen gives each run a device of its own, and its likes start from nothing.

The assertions themselves stay as they are. 最新 must contain both tagged topics, and 热门 must contain the car topic. The pager must grow from 2 pages to 6 once the labels are cached, with "车险" at index 3. The 车险 page must show the car topic but not the 社保 one. My comments must list exactly the topic I posted.